The player fragment's field named progressBar, along with its helper addProgressBar, actually holds the animated RandomLinesView equaliser strip, not a progress indicator. The name misleads anyone reading the back-press handling, the permission listener, the view watcher or the tests. Rename everything so the code says it is an equaliser, with behaviour unchanged.

In PlayerFragment, addProgressBar builds a RandomLinesView, places it at screenHeight / 2 + screenHeight / 6, and stores it in the static progressBar RelativeLayout. The rest of the code treats that strip as the thing that gets hidden when the playlist opens. PermissionShowClickListener hides it, and Launcher.onBackPressed makes it VISIBLE again on every back press. PlayerViewWatcher removes it and calls addProgressBar to re-create it while music plays and the playlist is hidden. Nothing about it is a progress bar. I'm renaming the field to equalizerView and the method to addEqualizer, and updating the comments at the same time. The local names in newInstance and addEqualizer get clearer too.

The field is public and static, so every reference has to move together or the build fails. That covers the watcher, the listener, Launcher and this test. The test needs no new logic. It should still pin down the same behaviour under the new name. Opening the playlist shows playlistPanel and hides equalizerView. A back press hides the panel, shows equalizerView again and leaves the pager on item 1.